The restaurant menu's cart total bar shows its two buttons without labels, because nothing binds their text. A shopper cannot see that one checks out and the other views the cart. Both buttons need their translated labels, so checkout from the bar is usable.

Today executeBindings in ViewRestaurantTotalBinding only clears mDirtyFlags under the lock and does nothing else. So the primary_action and secondary_action text views in mainLayout never get their text, even once mWords is set. The fix is to copy the dirty flags into a local inside the synchronized block and bind outside it. When the relevant bits (0x3) are dirty and mWords is non-null, primary_action gets the cart page's "checkout" word and secondary_action gets the common "cart" title. I look the views up by id on mainLayout rather than adding new fields, which keeps the binding class's shape unchanged. The null check on mWords matters because bindings can run before the words arrive. The views' presence in the layout probably still needs a look.

The test should tap a product, add it to the cart, and then find and tap "Checkout" by its label. It should check that the checkout WebView loads the cart's checkout URL. After the thank-you page starts, it should check that the next cart gets a branch assign-shipping request with branch_id 1.